The air-conditioner top screen decides whether to show its connected-type section using a rule that lives inside the report panel's shared visibility-condition class. That couples two unrelated features. The mapping should belong to the air-conditioner side, with the screen behaving exactly as before.

Today `BraviBexTopModel` builds `connectType` by mapping `eConnectTypeEvent` through `VisibilityCondition.airConditionerTypeRule`. That is one rule, number 9, of a class in `app.report.panel` that bundles many unrelated conditions. Any change to that class risks the air-conditioner screen, and the model has to import a report-panel type to do its own job. I want a dedicated `Function1` singleton, `ConnectTypeRule.INSTANCE`, in the air-conditioner navigation package. I choose it over an inline lambda so the rule stays a named, testable unit. The model then swaps the mapping argument and drops the `VisibilityCondition` import. The cast to `MediatorLiveData` still relies on `Transformations.map` returning one.

The rule must keep its current behaviour. It reads the ordinal through `BraviBexTopModel.WhenMappings`. A null type gives false without touching the switch map. Mapped values 1 and 2 give true, and 3 to 5 give false. Anything else throws `NoWhenBranchMatchedException`, so any new `TYPE` needs its own case. Whether rule 9 in `VisibilityCondition` still has other users needs a look before I remove it. A test should pin down the result for every `TYPE` and for null, and check that `connectType` recomputes when `eConnectTypeEvent` changes.